The expert application form's data binding no longer matches its view model. The binding reads fields such as name, content, subtitle, label, state, time, date, type and code, and it calls listener methods like onRowOneClick and onArrowIconClick. The view model instead declares placeholder fields detailB through detailL and callbacks onDetailActionA through onDetailActionM. Because of this the binding's references cannot resolve, and nobody can tell which row shows which value. The model and its binding should describe the real form: ID card, phone, birthday, email, gender and so on. Each row should show and act on the right data.

Today the binding class for the expert form keeps one observable slot per text row. Each slot is guarded by a dirty-flag mask, for example 0x1011L or 0x1410L. It copies the matching field off the view model, or sets null when there is no view model, and then registers it. The click dispatcher switches on a source id and, after a null check on the listener, calls one callback per row: onRowOneClick to onRowTenClick, plus onArrowIconClick, onActionClick and onLabelTwoClick. Thirteen callbacks in all. The view model declares none of those names. It has a title plus eleven generic detail fields and thirteen generic action methods, so the two sides simply do not line up.

The fix I want is to give the view model names that say what the form collects. That means headImageId, name, genderText, gender, nation, idCard, birthday, birthPlace, homePlace, phone and email after the title. The listener gets onCloseClick, onRecordClick, onHeadIconClick and one click per data row, then onNextClick. After that I point the binding at those names. The other direction would be to rewrite the binding against detailB and onDetailActionA. It would resolve, but it would keep the form unreadable and make every later wiring mistake invisible. The record detail screen has the same problem, and I'm renaming its fields the same way, so the two screens stay consistent.

The mapping matters more than the renaming. Each slot must get the field whose row it actually drives. The first slot takes idCard, the next phone, then birthPlace, title, homePlace, email, nation, name, genderText and birthday. The callbacks follow the same row order: onIdNumberClick, onPhoneClick, onBirthdayClick, onEmailClick, onGenderClick, onBirthPlaceClick, onNationClick, onAddressClick, onHeadIconClick and onNameClick. The three buttons map to onCloseClick, onNextClick and onRecordClick. I'm keeping the local variable names such as viewModelDateObservable and the masks as they are, to keep the edit narrow. That leaves odd pairings, like viewModelDateObservable now holding name. It is worth a follow-up rename so the next reader isn't misled.

For edge cases, the null view model path must still write null text and unregister the slot. The listener null check before each call must stay, and I'm not touching either. Two fields, headImageId and gender, are not bound to any of these text slots. The head image is probably bound by a separate image path, and gender is probably the stored code behind genderText. I need to confirm both rather than assume. I also need to check that each slot's registration id in the field-change handling still lines up with its mask after the swap. Otherwise a change to phone could refresh the wrong row.

Other code has to move with this. The layout expressions for this screen need to use the new names. So does every class implementing ExpertDetailViewModel.ExpertDetailListener, which must now implement the thirteen new methods, and so does anything that sets detailB-style fields. The record detail binding now reads birthday, officeName, hospitalName, creditCardNo, homePlace, skillIntro and idCard. Its view model and the code that fills it need matching names, and I should look over the rest of that binding's slots too.

A test should pin down three things. Setting each field on a bound view model puts its text into the intended view. Clicking each row or button invokes exactly the matching listener method, once. Binding a null view model clears the texts without throwing, and a null listener makes clicks a no-op.